The accident-event screens pass bare integer request codes to startActivityForResult and check the same bare numbers in onActivityResult: 18, 23, 25 and 26 on the lesson-announce screen, and others such as 4, 5 and 6 on the detail screens. Nothing ties a launch to its handler except the number typed twice, so it is easy to mistype one side or to give two flows in one activity the same code. Every launch and every result check in the accident flow should use the shared, named request codes, and each screen should behave exactly as it does now.

Today the lesson-announce activity picks its next screen by flowStatusCode. For "60" it opens ChangeStepsInfoActivity with request 25, and for "70" it opens RectifyStepsInfoActivity with 26. Otherwise, if mIsCheck is false, it opens AccidentMadeChangeStepsActivity with 18. If mIsCheck is true, it opens AccidentChangeStepsPersonInfoActivity with no result at all. The notice-member field opens AnnouncePerosnActivityTwo with 23. onActivityResult then branches on the same four literals. For 23 it copies the notice member names and ids back into the field. For 18 it either passes RESULT_OK up and finishes, or takes the returned bean in place of its own. For 25 and 26 a null data reply means RESULT_OK and finish.

The weak point is that each code is written in two places with nothing linking them. A reader has to match 25 against 25 by eye to see which branch handles the change-steps info screen. The comments elsewhere in the flow, such as "request 18" and "request code 5", show the numbers acting as informal names already. I want one named constant per flow so that a launch and its handler read the same and a typo fails to compile.

The project has a config package, and it is the natural home for a shared request-code holder. I'll import it here and use ACCIDENT_CHANGE_STEPS_INFO_REQUEST_CODE, ACCIDENT_RECTIFY_STEPS_INFO_REQUEST_CODE, ACCIDENT_MAKE_CHANGE_STEPS and ACCIDENT_CHANGE_ANNOUNCE_PERSON_NEXT. I could add private constants inside each activity instead, but the same flows are launched from several screens. AccidentMadeChangeStepsActivity, for example, is opened with 18 from this screen, the research-situation screen and both console detail screens. Local constants would copy the number into each of those files and keep the same drift risk. I'm only renaming here. The branch order, the null-data handling and the mIsCheck path that uses plain startActivity all stay as they are.

Request codes only need to agree inside a single activity, so the constants don't have to keep the old values. What I do need is that the four used here stay distinct from one another, or the if/else-if chain will send a result to the wrong branch. If this is a FragmentActivity, the values probably also need to stay within the low 16 bits. One oddity worth keeping in mind: the research-situation screen launches this very activity with 23, and here 23 is the notice-member picker. Both will use the announce-person-next constant. That is fine because codes are scoped per caller, but the shared name reads as if they were one flow. I'll check that the constant values really are distinct before relying on them.

The same swap has to happen in the other accident screens so that nothing mixes constants with literals. ResearchSituationDesActivity uses 18 and 23 in both its launches and its switch. ConsoleAccidentEventDetailActivity and its second page use 4, 5, 6 and 18, plus 2 for adding a wounded person. Its switch cases need compile-time constants, so the new fields must be static final ints. Once converted, the existing comments that quote numbers, like "request 5" and "request code 2", should be reworded or confirmed to match.

A test should launch each branch and check the result routing. With "60" and with "70", a null reply should finish with RESULT_OK. Without mIsCheck, a bean returned from the change-steps screen should replace mDetailInfoBean. A picker reply should update the notice-member names and ids. It should also check that the caller's result-handling branch still fires when this screen finishes with RESULT_OK, which confirms the codes line up across files.